The timesheet tests for creating a work schedule and applying for leave fill in the form by writing text straight into the screen's labels: name, start date, leave type, date and notes. No real user can do that. A user taps each field and answers a dialog or date picker. So these tests can pass while the real input path is broken, and they never check that the chosen days or the typed note reach the saved schedule. The tests should fill the form the way a user does and confirm that those values are saved.

Right now both tests in the work-schedule area open WorkScheduleDetailActivity and then call setText on TextViews such as txtScheduleName, txtStartDate, txtLeaveType, txtSingleDate and txtNotes. The dates are built with SimpleDateFormat in a UK "MMMM d, yyyy" pattern from the current date. The save still produces a record, so the screen probably reads at least some values back from those labels. That means the tests check the label-scraping path, not the dialogs a user actually goes through. Any value the screen keeps in its own state after a dialog confirms is never set at all. The saved note, for example, is not asserted, and the number of per-day hour rows is not asserted either.

What I want is to drive each field the way a person would. Tapping a field container opens a small dialog. For free text, it has an EditText etField and a confirm button btnField. For a choice such as leave type, it has a Spinner spField instead of the EditText. Dates open a DatePickerDialog. I'll add three small helpers. One taps a field and types a value. One taps a field and picks a spinner entry by its adapter item. The third presses the positive button on the latest date picker. Each helper finds the dialog with ShadowDialog.getLatestDialog, and around each tap and confirm I pause briefly with host.waitUntil(300) { false } so the main looper runs and the dialog shows and closes. Driving the dialogs through Robolectric shadows fits how the other job tests work. The quote tests already pick their type through the real picker, so this keeps things consistent. Setting private fields or calling setters on the activity would tie the tests to internals, which is worse than what we have now.

For the date, I'll accept the picker's preset value, which should be today. That removes the need to format a date string myself, so the SimpleDateFormat, Date and Locale imports can go. It also drops the dependence on a locale-specific month name. The start date is opened by tapping contStartDate. The leave's single date is opened by tapping txtSingleDate itself, and I still need to confirm that this view is the one that opens the picker.

The spinner choice looks up the index whose adapter item equals the wanted string. If "Annual leave" isn't present, the lookup with first throws. That gives a clear failure instead of silently saving with whatever is selected by default. The existing check that leave_type_id is 1 then shows the selection really maps to the expected type. I'll keep the existing checks for type, user_id 11 and total_leave_hours 23 as they are.

The new assertions are what give this work its value. For the ordinary schedule, after cbSelectAll I'll assert that carer_workhour_schedules in the saved record holds 14 entries. That is the count I expect select-all to produce, and I should check it against how the screen builds its week before relying on it. For leave, I'll assert that the saved note is "Family trip", which proves that the notes dialog's text reaches the request.

After the save, both tests still reopen WorkScheduleActivity and check the list. That shows two ordinary-schedule rows in one case, and the leave label with "Pending" in the other. No production code should need to change, but if the new assertions fail, that points to a real gap in how the detail screen collects its values.